MaterialThemeWrapper wraps contexts with a project-local themed wrapper class from the view package. That wrapper should go away in favour of the standard AndroidX themed context wrapper, so the overlay logic relies on supported library code. The behaviour must stay the same: apply the overlay once, and never stack duplicate wrappers on repeated calls.

Right now the wrapper reads the overlay theme id from the view's attributes. It treats the context as already wrapped when the context is a view.ThemedContextWrapper whose public themeResource field equals that id. If the id is 0 or the context is already wrapped, it returns the input. Otherwise it builds a new ThemedContextWrapper and then checks for a theme override on the view itself. I want the AndroidX ContextThemeWrapper in its place. It has a constructor taking a context and a theme resource, and it exposes getThemeResId(), which gives me the same already-wrapped check without the custom class.

The duplicate check then matches any androidx ContextThemeWrapper with that resource id, not only the ones this helper created. That is fine and arguably better. A framework android.view.ContextThemeWrapper does not match, because the instanceof targets the AndroidX type. Other users of view.ThemedContextWrapper probably need migrating before that class can be removed, and they still need a look. A test should show that wrapping twice with the same overlay returns the same context, and that an overlay id of 0 returns the input unchanged.